Choosing a profile picture from the gallery fails when the picker returns a content uri rather than a file uri. The gallery path should work for any uri the picker hands back and reach the crop screen just as a camera photo does.

Today the gallery callback passes `it?.path` to `ProfilePictureSheetCallbacks`, which expects a file path. That only works for `file://` uris. A real gallery or document picker returns a content uri, and its path segment is not a readable file, so the picture never loads. The camera side already hands back an actual file path as the pair's second element, so only the gallery side needs fixing. The comment says only that the gallery hands back a uri and that the callbacks take the path. I'll copy the picked uri into the cache through `pickerHelper.filesUtil::copyUriToCache` instead of writing a second resolver that queries the content resolver for a path. Such paths are often missing on newer Android versions. A null uri still goes through as null via `let`. I should still check what `copyUriToCache` returns if the copy fails.

The test should stop using `Uri.fromFile`. It should deliver a `FileProvider` content uri for a real PNG and assert that the crop fragment is shown. That pins down content-uri handling end to end.